In MapPageTest, several tests reach the 我的行程 (my trip) page by repeating the same three clicks from the home page: the home button, the head icon, then the route entry. If that path in the app ever changes, every copy has to be found and fixed. I want the route to the trip page written in one place, so the tests read as the steps they check.

The trip tests each spell out the same three commands: clicking imv_home, then imv_head_icon, then img_route. One test asserts that this lands on page position 102, and the home-and-company test does it twice, once to set home and once to set the company. The repetition hides what each test is about and makes the three copies easy to let drift apart. The file already has small static helpers that take the Device.Phone, such as choose, which searches a keyword and picks the first result. So a private static myTrip(Device.Phone) with a short doc comment in the same style fits better than a JUnit setup method. Not every test in the class starts from the trip page, and the two tests that do start from different states: one after choosing a 停车场 and pressing go, the other straight from map().

The helper has to run exactly the same clicks in the same order, so the tests behave as before. The assertion on getCurrentPagePosition() stays in the test that has it, because it checks the destination and does not belong to the navigation. Nothing outside this test class needs to change. The tests themselves are the check: they should pass unchanged, with the page position still 102 and the history and route-length texts still as expected.